In the images folder grid, the full-width ad row is found by a hard-coded position 2 in the span size lookup. It only works while that happens to equal the ad's real position. If the ad position changes, the ad shrinks to one cell and a folder stretches across the row. The lookup should follow the actual ad position.

The GridLayoutManager in ImagesFolder uses a SpanSizeLookup whose getSpanSize returns spanCount for position 2 and 1 for everything else. A comment beside it admits the 2 must match AD_POSITION. So two places encode the same fact, and nothing ties them together. Moving the ad would silently break the layout: a folder would fill the row and the ad would take a single cell. In the one-column layout this goes unnoticed, because every item is already full width there.

The fix is to compare against AD_POSITION directly. I can then drop the warning comment and keep only the note about the one-column case. I don't plan to ask the adapter for item view types here. Referencing the shared constant is the smallest change and keeps the current behaviour. It is still worth checking how AD_POSITION is defined, and whether the adapter places the ad conditionally. A test should assert that getSpanSize returns spanCount at AD_POSITION and 1 at neighbouring positions for multi-column span counts.